The MAC-formatting helper is moving out of the `mac` package into `app.keys`, and it is changing from a two-argument function into an extension on the MAC string. The MQTT group-device mapping still imports and calls the old form, so it needs updating. The displayed device identifier must come out exactly as before.

In this file, `MqttGroupDevice.asExternal()` builds a `GroupDevice`. Its first argument is `formatMacAddress(this.mac, false)`, and the raw `this.mac` is also passed again further along. The helper now lives in `app.keys` as an extension function, so the `mac.formatMacAddress` import no longer points at the right place. The call also has to be receiver-style, `this.mac.formatMacAddress(false)`. I keep the `false` flag unchanged, so the formatted value should match what it was before. I don't keep a local wrapper that mirrors the old signature, because that would just hide the migration.

Other callers of the old function in the project probably need the same import and call-style change, and I still need to search for them. If a test exists for `asExternal`, it should check that the first `GroupDevice` field equals the formatted MAC with `false`. It should also check that the raw MAC, type, name, ip and host pass through unchanged.